Comment lists and other sectioned screens use a local layout-helper base type (`adapterstyle.BackgroundLayoutHelper` here, with similar local base types elsewhere) where the vlayout library already provides one. These base types should go, and callers should depend on vlayout's own helper types, so the code has one consistent layout API.

In `createAdapter`, the comment list builds a `LinearLayoutHelper` from vlayout. It holds it in a variable typed as the local `adapterstyle.BackgroundLayoutHelper`, then sets an inset from `getListInset()` when that is non-null. The declared type is the only reason this file imports the local class. I don't know if that class still exists elsewhere. The other call sites are being moved off it at the same time, so I'm retyping this variable to vlayout's `com.alibaba.android.vlayout.layout.BaseLayoutHelper`. `LinearLayoutHelper` already extends that.

I could type the variable as `LinearLayoutHelper` instead. The broader base keeps the variable flexible, and it matches what most of the other callers use: `BaseLayoutHelper`, or `MarginLayoutHelper` where only margins and padding are touched. Before I settle on it, I still need to check two things: that `setInset` resolves on `BaseLayoutHelper`, and that the `DealCmtSubAdapter` constructor accepts that type. A test should confirm that the list inset is still applied when `getListInset()` is non-null and skipped when it is null.